The Purchase and Purchase Orders menus still lack several reports that the sales side already has. There is no month-by-month purchase summary for the fiscal year, no item-wise summary of purchases, purchase orders or proformas over a date range, and no purchase breakdown by category and packing. Users who want to see what they bought, ordered or quoted, per item or per month, currently have nothing to open. These menu entries should open working report screens, and the purchase reports tests should check that each one shows the right figures for the seeded vouchers.

The purchase reports test seeds a handful of purchases, purchase orders and a proforma. It then drives the existing screens, such as the TCS register, the order partywise list, the proforma datewise list and the yearly graph, and asserts on rows and totals. The menu entries for "Purchase | Monthly", "Purchase | Category Summary", "Purchase Order | Item Summary" and "Proforma | Item Summary" now need real screens behind them. The menus test also checks that those entries resolve to classes, so the behaviour of each new screen has to be pinned down here.

Each new screen is built on an existing base so it matches its sales counterpart. The item summaries extend Item_Summary and only swap the title and the StockIO_ItemSummary query: the purchase summary, the summary for "PURCHASE_ORDER", or the proforma summary. The monthly summary extends MonthlySummary and fills its columns from VchMaster_Sum.getPurchase for each fiscal month. The category report reuses Sale__Item__Category with the IO type set to "I", "PURCHASE" instead of writing a new controller. A purchase-specific query layer would only duplicate logic these helpers already parameterise. Sharing the existing code also means the sales and purchase reports stay consistent.

In the test I open each screen on the same desktop after the seeded data exists. The monthly table should have 13 rows, and the May 2026 row should show 3 bills, 19800.00 billed and 19998.00 grand total. Purchase_ItemSummary, set to the year through Sales.year, should total "2 54 BTLS 19800.00 0.00 19800.00". The category screen defaults to a range running from the first date of the fiscal year to today. It should show 2 rows, with the WHISKY( LIQUOR ) line containing 36 BTLS and 18000.00. The order item summary should total 60 BTLS and 20400.00, and the proforma summary 6 BTLS and 4200.00, which agrees with the single 4200.00 proforma already listed in the datewise check.

The item summaries default to this month, so I widen them with Sales.year before reading totals. Otherwise vouchers dated outside the current month would drop out. The category screen loads its data as soon as it is built, so its row count can be asserted straight away. The monthly screen may fill in later, so I wait for the row count rather than reading it at once. The new screens and the test need to be updated together.